ContactInfo exposes its email and user-id lookups under the unclear names getEmail2 and getUserId2, and it also carries a getUserId wrapper that only forwards to getUserId2. Callers can't tell which accessor to use. Give each lookup one plainly named accessor and have every caller use it.

ContactInfo.getEmail2 returns the email for a User or LocalContact, and "" for types without one. getUserId2 returns null when there is no wrapped object. Alongside them sits getUserId, which just returns getUserId2. In the presenter, the invite-param loop falls back to getEmail2 for userEmails. The contact-id loop adds getUserId2 to contactIds when it is non-empty. Other call sites mix the names, so reading the code means checking that two methods behave the same. I'll rename getEmail2 to getEmail and getUserId2 to getUserId, and drop the forwarding wrapper rather than keep two entry points. Behaviour doesn't change, including the "" and null returns.

Every caller has to move over in the same change. That includes Kotlin property access like contact.email2 in ContactListController and the comments that mention getUserId2. The other changed files still need checking, and a project-wide search for email2 and userId2 should come back empty. A test should pin down that getEmail still returns "" for types without an email, that getUserId still returns null for a null object, and that the presenter builds the same invite params and contactIds as before.